Voice search doesn't work yet. The speech-recognition view model can't be driven by a screen: nothing outside it can hook up the permission callback or listen to its events. Its factory doesn't build a view model, and the view model's calls and event shapes don't match what the rest of the app expects. I want a working voice-search bottom sheet. It should ask for the microphone and explain why when refused. It should offer to open settings when the permission is blocked, then listen and return the first recognized phrase to the caller under the caller's request key.

Right now `SpeechRecognitionViewModel` keeps `permissionHelper` and its `events` channel private. A fragment has no way to set itself as the permission callback or to collect events. Inside the result handling for "speech_recognition_permission_explanation_result", OK calls `permissionHelper.c(Manifest.permission.RECORD_AUDIO)`. That method name is unclear, and I want the call to read as `requestPermissions`, the same call the fragment makes when it gets a `RequestPermission` event. Both dialog-result branches decode through `CommonDialogScreen.getResult`; I'm moving them to `CommonDialogScreen.fromBundle`, and I still need to confirm that `CommonDialogScreen` exposes it. The companion `SpeechRecognitionViewModel_AssistedFactory` holds four raw `Provider`s under names unrelated to the constructor, such as `speechRecognizerProvider` and `navigatorProvider`. It also never implements `create`, so no view model is ever built.

I'll make `permissionHelper` and `events` public rather than wrap them in forwarding methods. The fragment needs exactly three things: assigning `permissionHelper.callback`, calling `permissionHelper.requestPermissions`, and calling `events.receiveAsFlow()`. Wrappers would only add indirection. The cost is that anyone holding the view model could also send into the channel, and I accept that for a single-screen view model. The factory gets typed providers in constructor order: `MessageController`, `ResourcesManager`, `PermissionHelper`, `DispatchersProvider`. Its `create(bundle)` passes the fragment's arguments through.

The event payloads need to fit the consumer. `ShowPermissionExplanation` carries the microphone explanation string as `title`, which is probably what the dialog wants. `Result` no longer carries `text`, `key` and `args`. It carries `requestKey` from `params.requestKey`, `key` set to "speech_recognition_arg_result", and `bundle`. This lets the fragment post a fragment result under the caller's key with the arg name spelled out. The literal now appears both in `bundleOf` and in the event, so the two must stay in sync.

Edge cases stay as they are. A missing params bundle still throws at construction because of the `!!`. Dialog results other than OK or cancel are still ignored. Cancel on either dialog still closes the screen. Tests should check several things. OK on the explanation result requests RECORD_AUDIO. OK on the settings result emits `NavigateToSettings`. A recognition result emits `Result` with the params' request key and a bundle holding the results under "speech_recognition_arg_result". Finally, the factory builds a view model from the injected providers.